The login route's screen needs to render the login form from ForgotPasswordViewModel and send the form's events back to it. The route contents read a view model's state as `state` and pass events as `onEventLogin`, the way they do with LoginViewModel. ForgotPasswordViewModel only exposes `uiState` and `onEvent`, so it cannot be wired in the same way.

Today ForgotPasswordViewModel exposes its state as `uiState`, a stateIn flow with an initial LoginState(). Its single entry point for ForgotPasswordEvent is `onEvent`, which goes through the `when` over the event types and, for some events, calls the suspending setServerFlags. The code that hosts the login route reads `state` and calls `onEventLogin`, as it does with LoginViewModel. That code passes `state` and the event callback to a composable that wraps LoginContent. IndoorTrackViewModel gets the same kind of `state` getter for the same reason.

The least risky fix is two thin aliases: a `state` getter that returns `uiState`, and `onEventLogin` that forwards to `onEvent`. I'd rather do that than rename the members, because other callers probably still use `uiState` and `onEvent`, and this way behaviour and validation stay untouched. A test should check that `state` is the same flow as `uiState`. It should also check that an event sent through `onEventLogin`, for example OnUpdateInfoModel, changes the state exactly as `onEvent` does.